The login screen code in Login2 is hard to read because of leftover throwaway names and redundant temporaries. When the saved CIP and password are read from internal storage, each value goes into a local `text` variable before being assigned. The SOAP call uses names like `ht` and `response1`. The list of results is held in an array named `salvoconductos` that is only used as adapter items. I want this cleaned up so the naming is clear and matches the login code in LoginMedida, which is getting the same tidy-up. Behaviour must stay exactly the same: same files read, same web service call, same list contents.

Right now Login2 reads `cip.txt` and `clave.txt` with a BufferedReader over `openFileInput`. Each time it assigns `readLine()` to a local `String text` and then copies that into the field. The temporary adds nothing, so I can assign `fin.readLine()` straight to `cip` and `clave`. Closing the reader and the catch block that logs "Error al leer fichero desde memoria interna" stay as they are. One subtlety is that `readLine()` can return null on an empty file. Both before and after, the field just ends up null, so nothing changes there.

In the background task, the transport is called `ht` and the envelope result is called `response1`. The digit suffix suggests there was once another `response`, but no such variable exists in this scope. I'm renaming them to `transport` and `response`. LoginMedida already uses `response` for the same cast, so the two screens will read alike. In the post-execute branch, the string array built from `records` is renamed to `items`, because it is simply the adapter's data. I'm keeping the exact format string with `cip` and `id_comisaria`, the `R.layout.text_view` layout, and the item-click listener. I'm not touching the raw `ArrayAdapter` construction either, since that would be a separate fix.

These are purely local renames inside their own blocks. Nothing outside the methods refers to these names, so no other code in this class needs to change. I considered folding the two file reads into a shared helper, but that would change structure beyond a rename. I'm leaving it. A useful check is that the login screen still pre-fills the saved CIP and still reads the saved password. After a successful `nuevologin` call, the list should show the same formatted entries per record.